In the main activity tests, there are two helpers for reading the toolbar menu. One is for the activity under test. The other is for an activity rebuilt after a theme or list-type restart. The first only forwards to the second, and the second is named as if it applied only to restarted activities. That makes the tests harder to read, and it implies the two cases are prepared differently when they are not. I want a single, clearly named way to get any activity's prepared toolbar menu. Test behaviour must not change.

Today `restartedMenu(Activity restarted)` takes the toolbar found by `R.id.toolbar`, gets its menu, calls `onPrepareOptionsMenu` on it and returns it. The no-argument `menu()` is just `restartedMenu(activity)`. So there is one real operation, reached through two names, and the name of the general one is tied to the restart case. In `themeItemSwapsThemeAndRestarts` and `listTypeItemSwapsGridAndListAndRestarts`, the checks before and after the restart read as if they used different mechanisms, when they share the same code path.

I'll fold the two into one helper, `menu(Activity activity)`. It will be static, because it uses nothing from the test instance, and it gets a short doc comment saying it returns the toolbar's menu as prepared for showing. The call sites then say plainly which activity they inspect: `menu(activity)` before the click and `menu(restarted)` after. I considered keeping the no-arg `menu()` for the common case, but then there would still be two entry points for one thing. The explicit argument costs almost nothing and makes the before and after symmetry visible. I'll also check the rest of the test class for any other callers of either old helper and point them at the new one. If any remain, the build will fail, so they can't be missed.

This is a pure refactor, so the existing assertions are the spec. They check the "dark theme" and "light theme" titles, the "list view" and "grid view" titles, and the list-type icon's resource id. They should pass unchanged. The one thing to keep is the explicit `onPrepareOptionsMenu` call. The titles and icon are probably set there, so dropping it would make the title checks read stale values. No new test is needed.